Binding a phone number in the login dialog is unreliable. The phone-number check wrongly accepts some non-digit characters, such as a comma or letter right after "15" or "18". Binding can also start before the needed token or SMS code data exists, and when the bind request fails nothing happens. Users should get clear feedback instead of a silent failure or a bad request.

The phone check in the login dialog uses a regex whose character classes are too loose. `15[^4]` is a negated class, so after "15" it accepts any character except 4, letters and punctuation included. `18[0,2,3,5-9]` treats the commas as literal characters, so "18," passes. I want explicit digit ranges: `15[0-35-9]` and `18[0235-9]`. The other prefixes stay as they are. A test should reject "15a12345678" and "18,12345678", accept "15012345678", and still reject numbers starting with "154" or "184".

`bindPhone` builds its request with `token` and `smsCodeInfo` without checking either one, and its `onFailure` callback is empty. So a missing token or code, or a failed request, gives the user nothing. I'll return early with a toast when either value is null. When the token is missing I'll also call `getToken()`, so a retry can work. I'll add a failure toast in `onFailure` too. Checking up front is simpler than catching errors later inside the request-building code.